Screens currently resolve their theme colors through several separately named composition locals. Because of that, a border or surface in one place can pick up a different color provider than the rest of the app. Every screen should read colors from one shared content-color local, so the theme looks the same everywhere.

In ScreenContentLambda2 the bordered surface consumes ColorSchemeLocal.KEY twice. It uses that value once for the outline color, set to 0.5 alpha in the call to WorkDatabaseQuery.applyBorder, and once for the surface color. Elsewhere the same ContentColors value is read through AppColorsLocal.localColors, PaletteLocals.LOCAL, ContentColorsProvider.LOCAL and others. With that many keys, a provider that sets one of them leaves consumers of the others on their defaults. I am pointing both reads in this file at LocalContentColor.CURRENT, the shared local the other screens are moving to. I am not adding a new alias here, because aliases keep the split alive. The cast to ContentColors stays the same. The border shape read through ColorResolver.PROJECTION_KEY stays on its own key, since it carries shapes, not colors.

There are other reads to clean up. Several other screens need the same switch. Some spots, such as ColorSchemes.localColors in ComposeContentLambda2, still use old keys and probably need a later look. A test should provide a custom ContentColors through the shared local and check that this screen's border and surface use its outline and surface values.